The shake detector compares raw sensor event timestamps, which are in nanoseconds, against timing thresholds defined in milliseconds. The sampling throttle and shake timing are therefore off by orders of magnitude, so shake detection misbehaves. Timing should work as the millisecond constants intend.

Right now onSensorChanged takes sensorEvent.timestamp as-is and subtracts mLastTimestamp from it. It then compares the result with MIN_TIME_BETWEEN_SAMPLES_MS and passes the raw value on to maybeDispatchShake. Android sensor timestamps are in nanoseconds, while the constant's name says milliseconds. A gap that should be a few milliseconds shows up as millions of units, so the throttle almost never drops a sample. Any millisecond window inside maybeDispatchShake probably has the same problem.

I'll convert once, at the point of entry, by dividing by 1,000,000 into currentTimestamp. That value then feeds both the throttle check and maybeDispatchShake. The other choice is rescaling every millisecond constant to nanoseconds, which would spread the unit issue across the class. Since mLastTimestamp is probably assigned from currentTimestamp, it becomes milliseconds too, but I still need to confirm that, and check that every timestamp maybeDispatchShake stores or compares is in the same unit. A test should feed events spaced in nanoseconds and check two things: samples closer together than the minimum gap are skipped, and a shake spread across realistic timings does dispatch.